The login, register, deals and feed code keeps building the same Rx steps by hand: filtering login-flow flags, filtering and mapping deals state, logging brand events, mapping login clicks, and keeping only login- or register-screen events. Each screen wires these on its own, so they drift apart. I want one shared set of kind-numbered helpers, next to the existing operator helpers, that callers can reuse.

The file already holds small helpers selected by an integer kind, such as runReasonName. Others call RxOperators.applyStreamStage in the same style. I follow that style: each new helper takes a kind and an Observable and applies one operator. The operator is one of LoginFlowFunctions, DealsRxOperators, DealsStateMapper, BrandsEventConsumer or LoginClickMapper, built with that kind. This keeps call sites to one short line. Adding more cases to a single large switch would be harder to read. The map helpers take an untyped Observable and cast the result to Observable<R>. That cast is unchecked, so a caller that asks for the wrong R only fails later, downstream.

The screen helper is an inline filter. Kind 3 keeps AppEvent.ShowingScreen events whose screen is Screen.LOGIN, and kind 4 keeps those whose screen is REGISTER. Any other kind treats each item as a Boolean and keeps the true ones. The casts are strict: a non-ShowingScreen event under kind 3 or 4, or a non-Boolean under any other kind, throws. A test should pin down exactly these three branches. ScreenEventPipeline's mapper references are also changing, and its kind numbers still need a look to be sure they match.